The row-ID collection and distinct-filtering code in SetExpRelationData is hard to follow because its local variables have meaningless names. There is a counter called `b`, two `Integer` locals called `integer1` and `integer2`, and a flag called `bool`. Anyone debugging the cancel messages, the "original row id next action error" check, or the duplicate-elimination loop has to work out what each variable means before they can reason about the logic. I want these locals to have names that say what they hold, so the methods read clearly. Behaviour, messages and exceptions must stay exactly as they are.

Two methods in this class fill a row-ID array from `rowIdIterator` inside a block synchronized on the iterator. They share the same loop shape. A counter `b` starts at zero and is incremented as each `getCurrentRowID()` is stored. It is also used in the cancel message "cancel happened, sort to " + (b + 1). After the loop it is checked against `rowIdIterator.size()` to raise DSException 5147 when the iterator reports rows but yields none.

The second method then removes duplicates. For each row ID it first skips any ID already in `list`. Otherwise it compares the row against each kept ID in turn using `TupleIDComparator`, sets `bool` to false and stops at the first match, and appends the ID only if `bool` is still true. In that method `integer1` is the candidate row and `integer2` is the previously kept row.

Nothing here is broken. The problem is readability: `b`, `integer1`, `integer2` and `bool` carry no meaning. With `compare(integer2, integer1)` it is easy to misread which argument is the kept row. I'll rename `b` to `rowCount` in both methods, since it is both the write index and the number of rows collected. `integer1` becomes `rowId`, `integer2` becomes `keptRowId`, and `bool` becomes `distinct`.

I considered restructuring as well, for example switching the outer `for` with its separate `j++` into a plain loop, or replacing the quadratic scan. Both would change more than naming, and the comments already document the n*(n-1)/2 cost and the first-occurrence ordering. A pure rename keeps the risk to zero. The inner index `b1` could also be renamed, but it is a conventional loop index, so I'll leave it to keep the change small.

The details to preserve are exact. The cancel text must still print count + 1. The 5147 condition must still be `size() > 0 && rowCount < 1`. The argument order to `compare` must stay kept-row first, then candidate. The post-increment in `rowIdArray[rowCount++]` must remain. The new names are chosen so they don't collide with other locals in scope; `rowIdArray`, `list`, `tuple1` and `tuple2` stay as they are. Nothing outside these methods refers to these locals, so no other file needs touching.

Since behaviour is unchanged, existing tests should pass as they are. If coverage is thin, a test could pin down three things. First, distinct output keeps first occurrences in source order and drops both repeated row IDs and rows that compare equal. Second, cancelling mid-iteration produces a CancelActionException whose message still ends with the next row number. Third, an iterator whose size() is positive but that yields nothing still raises DSException 5147.